The roll-image refresh header doesn't fit the refresh library it is meant to plug into. It imports types and helpers under short, unclear names like `d_2`, `f_2`, `b_2`, `c_2`, `k0`, `l0` and `v`. Its callbacks are single letters (`c`, `d`, `e` … `l`), so the library cannot recognise them as its header contract, and nobody reading the class can tell what each one does.

I want the header to use the project's real AndroidX annotations, the utilcode size conversion, and the SmartRefreshLayout header interface by their proper names. The visible behaviour must stay the same:
- the frame animation runs during refresh,
- the label stays hidden,
- the header keeps the same height and margins.

That way it works with the library again and can be maintained.

Right now `RollImageRefreshHeader` extends `LinearLayout` and implements an interface known only as `d_2`. Its overrides have one-letter names. `c` takes a layout and an old and new state, restarts the `AnimationDrawable` and hides the label. `i` stops the animation and returns how long the header lingers. `g` returns `c_2.d` as the spinner style. The rest are empty, except `h`, which returns false. The constructor sets an 80 minimum height and a 12 top margin through `v.w`, and marks the attribute set with `@l0`. These names are unclear and don't match the refresh library the app uses elsewhere (`SmartRefreshLayout`). So the header either doesn't compile against the real library, or can't be understood or checked against it.

The fix is to rebind each piece to its real counterpart, not to rewrite the header:
- `k0` and `l0` become `NonNull` and `Nullable`. Their placement gives that away: attrs is nullable, and the returned view and style are non-null.
- `v.w` is a dp-to-pixel conversion, since it turns 80 and 12 into sizes, so it becomes `ConvertUtils.dp2px`.
- `d_2` becomes `RefreshHeader`, `f_2` becomes `RefreshLayout`, `e_2` becomes `RefreshKernel`, `b_2` becomes `RefreshState`, and `c_2` becomes `SpinnerStyle`.

The method letters map by their signatures:
- the state triple is `onStateChanged`,
- the varargs colours are `setPrimaryColors`,
- layout plus height plus max drag is `onReleased`,
- the rate/height/max-drag float triple is `onHorizontalDrag`,
- the style getter is `getSpinnerStyle`,
- the boolean getter is `isSupportHorizontalDrag`,
- layout plus success returning int is `onFinish`,
- the five-argument drag callback is `onMoving`,
- the kernel callback is `onInitialized`,
- the remaining layout/height pair is `onStartAnimator`.

I'll keep the method bodies exactly as they are.

I could have wrapped the unclear types behind an adapter class instead. That would keep two vocabularies alive and still leave the header unreadable, so binding straight to the library interface is the simpler choice.

One thing the mapping doesn't cover: the current `RefreshHeader` contract probably also declares `autoOpen(int, float, boolean)`. The class would then be abstract without it. I'll add it returning false, meaning the header doesn't open itself. That matches the header's passive role, since every other non-essential hook is empty.

The spinner style needs care. `c_2.d` has to become the same constant, which I read as `SpinnerStyle.Translate`. That is probably right given the field position, but it's worth confirming against the library, because a wrong style changes how the header moves with the content.

Callers need a look too. A sibling `RollStatusRefreshHeader` has the same shape and should get the identical treatment. Other screens that set refresh listeners through unclear calls, like `c0(this)` in `ShareActivity`, also need to use the library's named methods, or the project won't build as a whole. Any XML that references this header should still resolve, since the class name and the two-argument constructor don't change.

A test should pin down the following:
- `getSpinnerStyle` returns `Translate`.
- `isSupportHorizontalDrag` and `autoOpen` return false.
- `getView` returns the header itself.
- After `onStateChanged` the frame animation is running and the status label is not visible, whatever the new state.
- `onFinish` stops the animation and returns the same linger time as before.
- The minimum height and the image's top margin equal the dp conversions of 80 and 12.

An instrumented check that a `SmartRefreshLayout` accepts the header and reaches `onFinish` after a refresh completes would confirm the contract end to end.